Robolectric tests that run after the first one in the same process can't rely on Firebase. FirebaseApp is started only by a content provider the test setup never creates, or it is still bound to an earlier test's discarded Application. Each test should get a FirebaseApp started fresh on its own Application, the way a new app process would.

In AppTestSupport, startProviders reads the manifest's providers and creates them by hand, because Robolectric leaves them out. It runs once for each new Application and is guarded by providersOf. The comment today speaks only of androidx.startup's provider, which starts ProcessLifecycleOwner. Firebase's provider, which starts FirebaseApp, probably also sits in that manifest list. Robolectric runs every test in one process but gives each test a new Application. FirebaseApp's instances are static, so the default app a Firebase provider made in an earlier test is still there, tied to an Application that is gone. Re-initializing on top of it would probably fail or keep the stale context.

So, before the providers loop and inside the once-per-Application guard, I call FirebaseApp.clearInstancesForTest(). That drops every instance, which matches a fresh process having none. Then Firebase's provider can start FirebaseApp again on the current Application. I also extend the doc comment to cover this. Tests like LinkTest's new attribution-link case will probably rely on app startup working on each fresh Application.